MapFragment binds its map_fragment layout through an opaque helper, b7_2.c from package b2. Nobody can tell from the code what that helper does. The lookups should use the standard, readable view-binding API so the binding code is understandable and maintainable, and behaviour must stay exactly the same.

Today MapFragment casts the root view to a RelativeLayout and calls b7_2.c twice, once per id, passing the id and the view. It first checks that supportMapFragmentContainer resolves to a FragmentContainerView, then looks up supportMapFragmentContainerOverlay. Only when both are found does it build CarSelection(layout, overlay) and store it in mapBinding. Otherwise missingId names the first child that is missing. From the arguments and the null checks, b7_2.c probably does a child lookup by id. ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the public equivalent, so I'm switching to it rather than writing my own findViewById loop. The SecondActivity work moves the same way toward named androidx APIs, which keeps the two files consistent.

The null-handling and missing-id reporting must stay the same, so I'm keeping the existing control flow. That means keeping the FragmentContainerView? cast, even though the generic makes it redundant. Two things need a check. First, the project has to depend on androidx.viewbinding. Second, I should confirm whether anything else still uses b2.b7_2. A test should inflate map_fragment and assert that mapBinding is set and its overlay is the view with id supportMapFragmentContainerOverlay. It should also cover a layout that lacks each id in turn and assert that missingId reports the first one that is absent.